The all-tag direction tracker recomputes directions too often or too rarely. After its initial buffer delay, the periodic resolve repeats at the resolution interval, not at the configured refresh interval. The refresh setting should control how often direction results are recomputed and published.

Right now AllTagDirectionTracker registers a fixed-rate task with the Scheduler service. It calls resolve() first after bufferTime ms and then every resolution ms. The comment above it says the same. As far as I can tell, resolution is meant to describe the granularity of the data the regression works on, not how often we recompute. So a tracker with a fine resolution hammers resolve(), and a coarse one reports late. There is a refreshTime value meant for this cadence, and it is simply not the one handed to scheduleTaskAtFixedRate.

The fix is to pass refreshTime as the period and correct the comment. I keep bufferTime as the initial delay and MILLISECONDS as the unit. I should check that refreshTime is always set to a positive value, because a fixed-rate schedule with zero would fail. I also need a look at whether other trackers built on TagDirectionTrackerSupport have the same mix-up. A test should capture the period given to the scheduler and assert that it equals refreshTime.